On the splash screen the startup sound is never cleaned up. If the user leaves with Back, it can keep playing after the screen is gone, and the player holds its resources. The sound should stop and its player be freed whenever the splash is closed.

Right now the splash activity declares `mMediaPlayer` with `new MediaPlayer()`, and `onCreate` then overwrites it with the player from `MediaPlayer.create`. So one player is built, never started and never released. The activity has no `onDestroy`, so the real player is not released either. Whatever `onTouchEvent` does on a touch, leaving through Back skips it, and the startup sound can outlive the activity.

I will start the field at null so that no throwaway player is allocated. I will add an `onDestroy` that releases `mMediaPlayer` before calling super. That one exit point covers both a touch and Back, so I don't need to chase each route out of the screen. The field comment needs updating to match. The spit-direction game activity has the same kind of leak: it stops each old effect player without releasing it. It should release the old player before creating a new one, release in its own `onDestroy`, and clear the field so a pending timer finds no player to reset. A test should confirm that pressing Back on the splash silences the sound, and that the player is released when the activity is destroyed.